The string helpers in ComString can hang, fail, or give wrong results. Setting a string whose length exactly equals the current capacity fails with a parameter error instead of growing. Setting an integer value on a full or empty buffer can loop forever. Reading a line can also keep looping. Appending a byte adds its decimal digits ("65") instead of the character ("A"). Appending a counted run of characters leaves the tracked length unchanged. The error-message path passes a null buffer. Every helper should terminate, grow capacity when needed, and keep the buffer and the shared length and capacity consistent.

Several of these failures share one cause. `reallocString` compares the shared `max` against the requested size, but it records the new capacity only in `buffer.max`. Any caller that loops until `len < max` therefore never sees the capacity grow. The two integer/value setters make this worse: they only call `reallocString` when `len < 0`, which inside a loop that has already decided `len >= max` can never be true. They also never recompute `len` from the value. I will have `reallocString` update `max` alongside `buffer.max`, and have both setters grow when `len >= max`. The value setter will recompute `len` from `String.valueOf(value)` on every pass and store that string in `strData` once growth succeeds. The int setter starts from a null `buffer.data`, so I will seed it with an empty string before the first allocation. `reallocString` builds the new data from the old, so starting from an empty string is cleaner than starting from null.

The size request in the string setter and the element setter is `len - (max + 1)`. When `len` equals `max` that is -1, and `reallocString` rejects any negative size with -4. The intent is to make room for the content plus a terminating null, which is `len - max + 1`. That gives 1 in the equal case, which `reallocString` rounds up to a full `LINE_LEN` block. In the larger example the existing comment uses, max 1024 and len 1500, it still rounds to 2048. I will fix both call sites the same way and update the comment's arithmetic to match.

The line reader allocates a fresh block when the buffer is empty but never points `strData` at it. I will set `strData` from `buffer.data` right after the allocation. The newline-stripping loop writes `tmpStr[i-1]`, which goes out of bounds when `i` is 0, so I will guard that write. After the inner read loop breaks, I see nothing that clears `loop`, so the outer loop probably repeats. I will set `loop = false` after it so the function returns.

The remaining fixes are smaller. In the overflow branch, the error path calls `stringFset(null, msg, false)`, which cannot work if `stringFset` touches its buffer. I will pass the real `buffer` instead. The counted-append routine calls `buffer.data.trim()` and throws the result away, because Strings are immutable, so I will assign the result back. That routine also never advances `len`. I will add the number of characters actually copied, which is `min(append, str.length)`, and update the comment that currently says `len` is unchanged. For the byte append, `StringBuffer.append(byte)` resolves to `append(int)` and writes digits. I will cast to char through `& 0xff` so that negative bytes map to 128–255 rather than to odd chars, and fix the comment.

I am not rewriting the overall shared-counter design. The other helpers already read `len` and `max`, so keeping those counters in step is the least disruptive fix. I have not checked whether callers elsewhere rely on `max` staying fixed after a realloc; that still needs a look.

Tests should cover these cases:
- Setting a string of exactly `max` characters returns 0 and grows capacity by one `LINE_LEN` block.
- A 1500-character string at max 1024 yields 2048.
- The int and value setters return on an empty buffer and on values longer than the current capacity.
- The line reader terminates and handles input that is only newlines.
- Appending byte 65 yields "A" followed by '\0', and a negative byte yields the matching high character.
- A counted append advances `len` by the number of characters copied, including when `str` is shorter than `append`.